The camera-capture actions hold their activity launchers as an opaque type, c.i_2, and start them through an unclear method, v0. Readers can't tell that these fields are Compose activity-result launchers or that the call starts the camera or the permission request. The launchers should be typed and invoked by their real Compose names, with capture behaviour unchanged.

In FilterOrCameraAction, the capture branch receives two launchers typed as c.i_2. The field `filter` holds the capture launcher and `isEditing` holds the permission launcher. When the camera permission is granted, the action stores the new URI in photoUriState and calls v0 on the capture launcher. When it is not granted, it calls v0 on the permission launcher with "android.permission.CAMERA". Those names hide that both are ManagedActivityResultLauncher instances and that v0 is launch.

I am retyping the constructor parameters to ManagedActivityResultLauncher and replacing the v0 casts with launch. I am not renaming the misleading `filter` and `isEditing` fields, because this class reuses them across branches. The same retyping has to go into DocumentUploadAction, PhotoPickerAction, ActionLauncher and PhotoPermissionResultHandler so the composables that build these actions still compile, and any remaining callers of this constructor probably need a look. The order stays the same: the state is set first, then launch is called. A test should pin that order and check that the permission string is "android.permission.CAMERA".